On the overdue application, opening "add more" and tapping the same delivery plan's add button twice, or adding a plan the application already lists, puts duplicate rows in the case list. Those duplicates are then saved, so the submitted application carries the same DeliveryPlanID more than once. The same thing happens with receivables on the invoice application, where the total can be inflated. Each plan or receivable should appear once, however often it is added.

OverDueAddMoreCaseActivity appends every tapped row to mDeliveryPlanExceedSpecialInfo and sends the whole accumulated list back as "selectData", so two taps on one row return it twice. OverDueAddCaseFragment then calls mAdapter.addData(selectList) as is, and updateCaseList hands that list to the host activity, which probably saves it into DeliveryPlanExceedSpecialInfos. Nothing filters anywhere. AddCaseFragment on the invoice side does the same with SearchReceivableItem, and its comment says outright that entries are not de-duplicated.

I'd rather filter where the rows are merged into the application than in the picker. The picker screen doesn't know what the application already holds, so de-duplicating there would still let a second "add more" trip re-add an existing plan. In the fragment I first drop repeats within the returned list using distinctBy on DeliveryPlanID, then drop any whose DeliveryPlanID is already in mAdapter.data. The invoice fragment gets the matching check against ReceivableItem?.ReceivableID. One edge case is that a null ReceivableItem on both sides would compare equal. The picker keeps its behaviour; only its comment needs updating.

The overdue test should open "add more" from the case page for an application that already holds C2026001. It taps the first row's add button twice, goes back, and checks the adapter still has one item. After submitting, it checks that the saved DeliveryPlanExceedSpecialInfos array has size 1. The invoice test should re-add the receivable and check it is still one line with the total unchanged at 6,000.00.